The player UI controller holds its hosting activity in public fields named `fragment` and `fragment1`, although neither is a fragment. One holds the activity as a LiveStreamingYoutube and the other as a LiveStreaming. The speed spinner adapter is called `aa`. Anyone reading the speed, settings, chat or orientation code has to trace the constructor to learn what these names refer to. Please give them names that say what they hold, and keep the class comment consistent with them. Runtime behaviour must not change: the speed options, chat hiding in full screen and orientation locking should all work as they do now.

The constructor takes a `type` and an Activity. When `type` is 1, it casts the activity to LiveStreamingYoutube and stores it in `fragment`. For any other value, it casts to LiveStreaming, stores that in `fragment1`, and also assigns it to `fragment`. That works because LiveStreaming is a LiveStreamingYoutube. After construction, `fragment` is always set and `fragment1` is set only on the non-1 path. Everything else in the class uses `fragment`: the five speed option click listeners that hide `setting_option`, the block that resets the speed backgrounds and grays the one matching `currentPlaybackRate`, the full-screen button that toggles `llChat`, and the enter and exit full-screen callbacks that call `setRequestedOrientation`.

The problem is naming, not logic. "fragment" suggests a Fragment, but the field holds an activity, and the numbered `fragment1` hides the only real difference between the two fields, which is their static type. `aa` says nothing about its purpose either. I want each field named after its type: `liveStreamingYoutube` for the one that is always set and `liveStreaming` for the one set only on the non-1 path. The adapter becomes `speedAdapter`, since it is built from `play_speed` for the spinner dropdown.

I considered collapsing the two fields into one typed as LiveStreamingYoutube, because every use in this class goes through that type. I'm not doing that here. Both fields are public, and something outside the class may read `fragment1` for LiveStreaming-specific members, so dropping it is a separate decision that needs a search of callers first. A rename keeps the shape the same: the same two fields with the same visibility, assigned on the same branches, including the non-1 branch setting both fields to the same object.

Because the fields are public, any outside reference to `fragment` or `fragment1` will stop compiling. That failure is useful, because it lists every spot to update, but I still need to search the project for those accesses on this controller, not only for the word "fragment". The Javadoc on the constructor mentions "fragment is set either way". I'll reword it to name `liveStreamingYoutube` so the comment stays true. The anonymous listeners read the field at click time rather than capturing a local, so renaming the field changes nothing about when they see the activity. The sibling controller that only handles LiveStreaming has a private `fragment` of that type. I'm renaming it to `liveStreaming` in the same pass so the two classes read alike.

The edge cases stay as they are. On the type 1 path, `liveStreaming` is null, just as `fragment1` was. A playback rate outside the five known values still leaves no option grayed. The try/catch around hiding `setting_option` still swallows failures silently. I'm not touching any of that, because behaviour should stay identical.

A test should pin the observable behaviour rather than the names. Constructing with type 1 and a LiveStreamingYoutube, and with another type and a LiveStreaming, should both succeed. Clicking each speed option should hide `setting_option`. The full-screen button should hide `llChat` on entry and show it on exit. The full-screen callbacks should request sensor landscape and sensor portrait. Beyond that, a clean build confirms no stale reference to the old names remains.